The EPG card binding is too narrow for its callers. The thumbnail slot only accepts an ImageView, and the EPG entry is reachable only as mEpg. EpgItemBinding2 and the player's EPG list expect a plain epg field. Both should compile and work against this binding.

Today EpgCardBinding types thumbnailView as an ImageView in both the field and the constructor parameter. It exposes the EPG entry only through the mEpg field. EpgItemBinding2 stores the entry and the player's EPG list reads it under the name epg, which doesn't exist here. The thumbnail slot probably holds a view that isn't always an ImageView, so the narrow type forces a cast or fails outright. I'll widen thumbnailView to View in both the field and the constructor so any view in that slot can be handed over. I'll add a public epg field next to mEpg rather than renaming mEpg, because other code probably still reads mEpg.

The two fields are independent. Anything that sets one won't update the other, so I need to check which one each writer and reader uses. Any caller that treats thumbnailView as an ImageView, for example one that loads an image into it, now needs a cast or its own check; I should look at those. A test should pin that a non-ImageView thumbnail is accepted and that epg holds what EpgItemBinding2 stores.